When this bottom sheet dialog fragment is detached and later attached again, for example when the dialog is shown a second time, its new subscriptions are thrown away at once, so it gets no data. Separately, showToastRes ignores the duration it is passed and always shows a long toast. Both should behave as callers expect.

Right now onDetach calls dispose on the disposables CompositeDisposable and then clear. After dispose, a CompositeDisposable disposes anything added to it right away. The field keeps that same instance, so on a later attach every new subscription dies immediately and the sheet stays empty. I still want detach to tear down the current subscriptions. So I keep the dispose and then give the field a fresh CompositeDisposable. That needs the field to be non-final, which I should check. The status dialog base class takes the other route and only calls clear, which disposes the current items and leaves the composite usable. Either approach works. Here I keep the existing dispose and replace the instance. Any code that held on to the old reference would still point at a disposed set, which probably doesn't happen, but I'll take a look.

showToastRes(int, int) currently calls ToastUtils2.showLongResIn and drops the duration. I'll resolve the string from the app context and pass it with the duration to ToastUtils2.show2, presumably the same call that showToastText uses. A test should attach, detach, attach again, add a subscription and check that it still delivers. Another test should check that the toast uses the duration it is given.